In DeviceTypeDao, the bulk-insert methods for device types and router types store the ContentResolver result in a throwaway local and then return it on the next line. It is minor clutter. The methods should return the insert count directly so the code reads more cleanly, with no change in behaviour.

Both bulk-insert paths in DeviceTypeDao build their ContentValues arrays and pick the table URI, either HardwareContract.DeviceTypeTable.deviceTypesUri or RouterTypeTable.hyRouterTypesUri. Each then assigns ctx.getContentResolver().bulkInsert(...) to a local int num and immediately returns it. The local adds nothing; it is probably left over from debugging or from a logging line that no longer exists. This looks like a small cleanup pass that also touches other files.

I fold each assignment into a direct return of the bulkInsert call. Callers still get the provider's row count from that path. The -1 fallback after the enclosing if block stays untouched, so the guard that leads to -1 behaves as before. The comment explaining that the result is the number of inserted rows still applies and stays. Nothing else in these methods needs to change. Existing tests should keep passing unchanged: a normal insert returns the count, and the guarded case still returns -1.